In MorePopWindow's confirm handler, the comma-joined string of selected time positions is held in a variable called runnum. The name suggests a run count, which misleads anyone reading or extending the callback. The variable should carry a name that matches its contents, with no change in behaviour.

Right now the confirm path starts the variable runnum as an empty string. If timeData has entries, it appends each one followed by a comma into a StringBuilder and cuts off the trailing comma. The result goes to onFiveStringListener.clickStrings as the last argument, after area, propertyPuroseId, characteristic and state. The comment above says the values are 1-based time positions such as "1,4", so the name runnum is simply wrong and probably left over from copied code. Renaming it to time fits the comment and the data.

This is a local variable, so I only need to change its declaration, the assignment and the argument. The listener's signature stays as it is. The existing behaviour stays too: an empty string when nothing is selected, and the popup is neither dismissed nor cleared. A test should pin down the exact string passed for an empty selection, for one selection and for two selections, for example "1,4".